The coupon message store still builds its Gson instance from the app's own helper in the helper utils package, while the rest of the codebase is moving to the shared instance provided by the common clip library. Having two Gson sources risks messages being serialized one way and read back another way, and it keeps a dependency on a helper that is being retired. The coupon database helper should use the shared Gson for every message type it stores and loads, with no change to the JSON format already saved in the database.

Right now CouponDbHelper gets its Gson from GsonUtils.getGson() wherever it converts between a coupon model and a LiveCouponInfo row. In toInfo, msgtype 1 serializes the live coupon data. Msgtypes 201, 202 and 203 serialize the coupon list, the strategy and the AI find command. For msgtype 2 or 0, contentType 2 and 3 wrap the content, plus the key code for type 2, in a HashMap and turn that into JSON. toModel does the reverse for 1, 201, 202 and 203, using a TypeToken for the List<CouponModel> case.

The other callers that touch this data are moving to AppGlobals.getGson() from com.common.cliplib.util. That includes JpushReceiver, which builds models and passes them through CouponDbHelper.toInfo, and AppUtils and ShortcutRecommendFragment, which read and write cached coupon JSON. If CouponDbHelper stays on GsonUtils, one flow ends up with two Gson configurations, and the old helper can't be dropped. So I'll swap the import and every getGson() call in this class to AppGlobals. I won't add a local wrapper or pass a Gson in as a parameter. The other files call the static accessor directly, and a one-off indirection here would just be noise.

The part I need to check is whether AppGlobals' Gson is configured the same way as GsonUtils' was. Rows already in the database were written with the old instance, and toModel has to keep reading them. Field naming policy, null serialization, date formats and any registered type adapters for CouponModel, StrategyModel or AiFindCommandResponse.CommandModel would all change the stored shape if they differ. I still need to look at both builders. If AppGlobals uses a plain new Gson() and GsonUtils had adapters, I'd have to carry those over before switching. The HashMap wrappers for contentType 2 and 3 go through default map serialization, so those are probably unaffected. One thing to watch is that the integer contentType comes back as a double when read into a Map<String, Object>, so whatever parses that wrapper should keep handling it the same way.

Beyond this class, every other GsonUtils caller still needs to move: the receiver, the fragment and AppUtils already call AppGlobals, so what is left is anything else in the project. Only then can GsonUtils be deleted. This class also keeps importing TypeToken, and that still works, since it comes from Gson itself and not from the helper.

For tests, I'd round-trip through toInfo and then toModel for each msgtype. For 1, check that the LiveCouponData fields survive. For 201, check a multi-item coupon list. For 202 and 203, check the strategy and the command model. For 2 and 0, check the raw content, contentType 2 with its keyword pair, and contentType 3. I'd also feed toModel a JSON string produced by the old GsonUtils instance, so it's pinned that existing database rows still deserialize the same way after the switch.